The fund comparison holdings screen passes the benchmark error twice and never passes the trace date the user has selected. As a result, the chart cannot show or keep the chosen trace point. HoldingsScreen should receive the selected trace date from the UI state, alongside the other comparison data, so that tracing on the chart reflects the current selection.

Today the content lambda reads `benchmarkError` from `FundComparisonUiState` twice, once as `activeBenchmarkError` and once as `benchmarkError`, and passes both to `FundScreenKt.HoldingsScreen` next to each other. It never reads `selectedTraceDate`. The screen does get a `selectTraceDate` handler, so it can change the trace date, but it never learns what the current value is. The duplicate read is the same field passed in two argument slots. The slot where the second copy goes is better used for the trace date, after the period.

I drop the duplicate read and read `selectedTraceDate` from the state value. Then I pass the arguments in the order activeBenchmarkError, activePeriod, traceDate. `HoldingsScreen`'s parameter list has to match this new order, and that still needs a check. The selector handler block should stay untouched, because its group keys are told apart by position. Other files are also moving the comparison to whole `Fund` objects and per-fund loaded data, so the screen's inputs are probably changing in step. A test should pin down that the screen gets the state's selected trace date, and that the error value is passed once.